When a user taps one rebate product and then another before the first finishes, the first tap's 3-second delay and its promotion answer still act: they can open the wrong app, close the mini window or show errors for a product that is no longer current. Only the latest tapped product should act.

Right now PromotionObserver's onNext and onError act on whatever arrives. A null payload dismisses the mini window through RNWindowsManager using manager.miniWindowId, and an error dismisses it and then reaches for the current activity. RebateManager.openAfterDelay likewise sets pendingOpen for any goods passed in. RebateManager already keeps currentGoods, set before the login checks in openRebateProduct, so it always names the latest tap. A stale callback (or a stale delay) from an earlier tap therefore works on state that now belongs to the newer product.

I'll compare callBack.goods with callBack.manager.currentGoods by reference at the top of onNext and onError, and return when they differ. The same check goes at the top of openAfterDelay, and the doc on currentGoods should mention it. Reference identity fits because each tap passes its own GoodsBean. Dropping a stale result also leaves promotionBean and the mini window to the current flow. A test should tap a product that fails on a missing goodsId, then tap a Pinduoduo product, let both 3 s delays run, and assert that exactly one activity started, with the pinduoduo scheme. That means generalising the taobao install helper so the test can also install Pinduoduo.